The on-us transfer screen no longer lines up with the shared API layer. Its success-status check and the type it uses for the response `data` object disagree with what the API models and `ApiCodes` now expose. The screen should build again and still show the transfer detail when a transfer succeeds.

Right now `TransferOnusFragment` reads `response.body()?.data?.asJsonObject` into a value typed as Gson's `JsonObject`. It then branches on `status` against `ApiCodes.successCode`. `BasicResponseObj` now declares its `data` field and `getData()` with the type `c.e.b.o`, whose name is unclear to me. Every caller that still says `com.google.gson.JsonObject` therefore disagrees with the model.

I'll import `c.e.b.o` under the alias `JsonObject`, as the sibling transfer fragments do. That keeps the local `JsonObject?` annotation and `showTransferDetail(it)` unchanged. For the success branch I'll use `ApiCodes.getTxCode00()`, which `TransferInterBankFragment` and `PaymentGeneralActivity` (through `Companion`) now use. Keeping one accessor for the "00" code is better than restoring a separate `successCode` name.

The null handling stays as it is: a success status with no data object shows nothing, and other statuses still fall to the `else` branch. `showTransferDetail` probably needs a check that it accepts the aliased type. A test should pin three cases: success with data shows the detail, success without data shows nothing, and a non-success status takes the `else` path.